Several generated programs (P0SPE0G_C, P0SPE0G, P0SGE0G, P5FS01A and others) still point at the old module classes and packages. These are ua3Bua3, ua3MUB, ua3MDV, ua3GPE, ua3DA8, ua3INVD8 and ua3KEY, with their Bua3/XX locations, plus the cryptic data-structure fields b£1$ds and b£2$ds. The shared modules have been reorganised into base, inventory, operations and descriptively named types, so these programs need to follow. They should compile against the new module layout and keep their behaviour exactly: screen exchange, navigation check and job-print overrides all stay the same.

P0SPE0G_C injects several shared modules: the base module (field bua3), the MU module (mub), the MDV module (mdv) and the GPE module (gpe). It also imports ua3DA8, ua3INVD8 and ua3KEY from packages that no longer hold them. It relies on two data structures of the base module. b£1$ds.£rasdi is copied into the FMT1 screen field £rasdi00 before EXFMT and copied back afterwards. b£2$ds.££b£2j is tested against "1" to decide whether the navigation program runs on open. The module classes have been renamed and moved, and those two structures now carry meaningful names, so this program no longer resolves its types.

The fix is mechanical. I change the import paths and the declared field types, and rename the two data-structure references. The base module becomes BaseModule in module.base.gen, and ua3DA8 moves into that package as well. ua3MUB becomes MuModule (still under MU). ua3MDV becomes MdvModule and ua3GPE becomes JobPrintOverrideModule, both in inventory.gen. ua3INVD8 also moves to inventory.gen, and ua3KEY to operations.gen. b£1$ds becomes settingsDs and b£2$ds becomes paramsDs. Member names inside the structures, such as £rasdi and ££b£2j, keep their names, so their usages are untouched.

I keep the existing field names (bua3, mub, mdv, gpe) rather than renaming them to match the new types. That keeps the change small and the RPG-derived comments still make sense. It also means subclasses or anything else that reaches the protected fields mub and mdv does not break. I do the same in the sibling programs: P0SPE0G with bMod, mubMod and gpeMod, P0SGE0G with £B£ and £Mub, and P5FS01A. In P0SGE0G the nested type ua3UDLDA is now MuModule.UserDataAreaDataStruct, so the casts on £Mub.£udlda.get() change too. Any other program that uses these modules or the nested type needs the same sweep. A full build is the real check, since these are generated sources with no shared wrapper.

Only names and packages change. The rename has to be one-to-one: settingsDs must be the same structure that b£1$ds was, not a new copy. If it were a copy, the round-trip of £rasdi through the screen would silently stop updating the base module's state. The same holds for paramsDs and the ££b£2j navigation check. In batch, the comment notes that values come back in the same order they were sent. Keeping the movel pairs symmetric around the EXFMT matters for that, and I leave them as they are.

A test should drive FMT1 through the UIA EXFMT path. It should assert that a value placed in settingsDs.£rasdi appears in £rasdi00 and that an edited value comes back into settingsDs.£rasdi. It should also check that setting paramsDs.££b£2j to "1" still triggers the navigation path when qINKB is on, and skips it when qINKB is off. Beyond that, compiling every program that imports these modules confirms that no old references remain.